After a user cancels the fingerprint prompt on the login screen, the fake sensor used in tests still lets a later successful authentication be reported. That lets cancel-path tests pass falsely. A cancelled prompt should leave no active authentication, and tests should confirm that.

The fingerprint login test restarts the app, waits for the prompt "Toque no sensor de digital.", and taps "Cancelar". It then checks only that the password field et_senha is visible and that no activity was started. That leaves a gap. If the fake `sensor` still holds the callback from the cancelled prompt, a late `authenticationSucceeds` could still log the user in, and nothing would catch it. I want the fake to behave like a real sensor. Once authentication is cancelled, reporting success with no pending request should throw an IllegalStateException, not quietly do nothing.

The test side is a single `assertThrows(IllegalStateException.class, sensor::authenticationSucceeds)` right after the cancel tap, placed before the existing visibility and no-started-activity checks. The fake sensor in the test harness probably needs changing too, so that it clears its pending callback when cancelled and throws when asked to succeed without one. Other tests that call `authenticationSucceeds` after a cancel or before a prompt appears need a look, because with the stricter fake they would now fail.